The logo image for test reports can be loaded from the "Tessy" property provider into the execution preferences, but a change made on the preferences side is never written back. Such an edit is lost when the properties are reloaded. The adapter should also sync in the other direction: push the stored logo image value back to the provider and persist it.

The adapter can only read today. It has a load path and a private get(sectionName, entryName) that looks up a property through getProperty. Nothing copies the preference value back, so the provider and the preferences drift apart once the user picks a different logo. I want a reverse operation that mirrors load. It returns early when propertyProvider is null, builds the same key through ExecutionPreferences.convertKey("preferences.execution.logoImage"), and looks up the SECTION_TEST_REPORT / ENTRY_LOGO_IMAGE property. If the property exists, it sets the value from preferences.getString and calls propertyProvider.persist().

If the provider does not hold that entry, I skip it silently and do not create it, which matches how get already treats a missing property. I persist only when a value was set, so there are no needless writes. Callers such as the preference page's apply or ok handler still need to be wired to call this, and I need to look at where load is invoked. A test should cover three cases: a round trip writes the preference value into the property and persists it, a missing entry leaves the provider untouched, and a null provider is a no-op.